The grid views set their selector to a ColorDrawable built from a bare literal 0. It works, but a reader has to know that 0 means fully transparent. I want the transparent selector to say so in the code. The behaviour stays the same: no selection highlight on the grid.

Right now FubenView builds its GridView selector as new ColorDrawable(0). A comment next to it explains that 0 is fully transparent, which is what hides the selection highlight. The value is correct, but the meaning sits in the comment instead of the code. DbSearchView uses the same bare 0 for its resultGrid selector. I'll switch both to Color.TRANSPARENT, which has the same value, and import android.graphics.Color in each file. Then the comment can just say the selector is transparent instead of explaining the magic number. Other grids in the project probably use the same pattern and still need a look.

Nothing changes at runtime, because the selector is still a fully transparent drawable. That means there's nothing new for a test to pin down beyond checking that the grid still shows no selection highlight. While I'm in DbSearchView, I'll also drop the redundant casts on the values passed to add().